The Java continuation classes that resume `RemoteRepository`'s suspend calls (`fetchAuthToken`, `updateProfile`, `fetchTrackingInfo`) need to reach those methods by their plain names. Today those calls are not reliably resolvable, and the Java side types the results too narrowly. Resumption must work from Java.

`RemoteRepository` exposes three suspend functions returning `Result<String>`. `ReadContinuation`, `FetchContinuation` and `WriteContinuation` each set the resume bit in `flags`, then call back into `owner.updateProfile(null, null, this)`, `owner.fetchAuthToken(null, this)` or `owner.fetchTrackingInfo(null, this)` by plain name. They pass the suspension marker through and wrap anything else. `Result` is an inline class, so the JVM name of a member returning it can probably be mangled. The Java frames would then point at a method that does not exist under that name. Pinning each JVM name with `@JvmName` to the Kotlin name keeps the Kotlin API untouched. That seems better than renaming the Java calls to whatever the compiler produces, which is unstable.

On the Java side, a suspend function's JVM return type is `Object`, because it can return `COROUTINE_SUSPENDED`. So the locals holding the result move from `Serializable` to `Object`. Any other Java callers of these methods probably need the same check.

A test should build these classes and resume each continuation. It should confirm the suspension marker comes back unchanged. It should also confirm a finished value, including null, comes back wrapped as the comments describe.